The customer detail screen has two problems. Once the record section is hidden because neither the near-deal nor the closing-cost rows show, it stays hidden when a later refresh makes one of them visible again. Second, the finance payment request built there goes out without a sequence id, unlike other finance records. Both should be fixed.

When the customer detail view refreshes, llCustomerRecord is set to GONE if both rlNearDeal and rlClosingCost are GONE. Nothing sets it back. The same activity can refresh more than once, for example after a payment or after the data reloads. If the first pass hides the container and a later pass shows one of the child rows, that row sits inside an invisible parent. I'll add an else branch that sets llCustomerRecord to VISIBLE, so the container always follows the current state of its children. The other option is to reset visibility at the top of the method, but the branch keeps the rule in one place. A test should refresh with both rows gone, then refresh again with one row showing, and check that the container is visible.

The payment request in the arrears flow fills customerId, remark, discount, and payTime, but it never sets sequence. I'll assign DataManager.getInstance().nextSequenceId(ModelType.FINANCE), which is probably the same counter other finance records draw from. It has to be set when the request is built, so each submission gets a fresh id. A check should confirm that two requests in a row get different sequences.